The feedback test that checks the "加载失败，点击刷新" failure state on the feedback list has to pry open Cloud's private endpoint map with reflection just to save and later put back the real "MESSAGE_INFO/getInfo004" handler. That ties the test to a private field name and an unchecked cast. Tests need a plain way to swap in a failing cloud endpoint and restore the original afterwards.

Today the test looks up the private static ENDPOINTS field on Cloud, makes it accessible, casts it to a Map of names to Cloud.Endpoint and reads the current getInfo004 handler. Only then does it call Cloud.register with a handler that throws IOException("unavailable"), and it re-registers the saved one in the finally block. Any rename or change of type inside Cloud breaks the test only at run time, not at compile time. The search menu test has the same kind of problem: it reflects into OkHttpClient to cancel calls. So I want one shared test helper, probably in AppTest, that installs a handler for an endpoint name and returns the one it replaces.

With that helper the reflection and its imports, Field and Map, go away. I install the failing handler before the try, so the finally block only restores when the swap really happened, and the restore goes through the same helper. The test should still prove that FeedbackActivityTwo shows the failure text in fdt_explain while the endpoint fails. It should then prove that, once the real handler is back, tapping fdt_tishi loads the list into lv_feedback.